When the stop board is opened from a stop page, it receives the direction of the line the user came from. If the user then taps another line serving the same stop, the board still applies that old direction to the new line. For a one-way line such as 5路 at 鼓楼, this can show the wrong terminals and bus tips. After switching lines, the board should show the newly chosen line in its own direction, with correct first and last stops and nearest-bus tip. Tests should cover this path.

The board reads its extras from `bundle`, and an "updown" value from the stop page picks the direction of the line being opened. When the user taps an entry in `other_line_info`, the click handler sets the title to the new `lineName` and calls `getLineInfo()` again. The same bundle is reused, so "updown" still holds the direction of the first line. For 1路 the test passes updown 2, the down direction. Carried over to 5路, which is one-way, that value does not describe 5路 at all. The result is probably a wrong or empty direction and misleading terminals and tips.

The smallest fix is to drop "updown" from the bundle in that click handler, just before `getLineInfo()`. With the value gone, the new line falls back to whatever default direction the board picks when no direction is passed in. For a one-way line that should be its only direction. I could instead try to translate the old direction into the new line's direction. But a direction number has no meaning across lines, and for a one-way line there is nothing to translate to, so clearing it is the honest choice. The rest of the bundle, such as the current stop, should stay, because the user is still at the same stop.

For tests, I'm reworking the stop-entry case into `openedAtAStop`. It opens 1路 at 鼓楼 with updown 2, checks 城东客运站 as the first stop, and waits for "最近一辆车还差1站,大约3分钟". It then taps the first other line and expects the title 5路, terminals 人民医院 and 江滨东, and the tip "车辆进站". Pressing the change-direction button should toast "该条线路为单行线" and leave 人民医院 as the first stop. The tip can race with a round of bus data sent before the stop is known, so asserting right after a bus count is fragile. I'm adding a `waitForTip` helper that polls `stopBoard_tv_busInfo` until it matches the expected text.

The one-way check moves into the 5路 flow, so the 999-city test becomes `cityWithoutTimetables`. It still checks that `activity_table` is gone. It now opens 测试1路 at 测试起点, where the bus has already left, and waits for "该站点前暂无车辆". That keeps coverage of the empty-stop tip that the old test reached through 火车西站.